The "message-label" button under the edit-landscape pages can only be built inside EditLandscapeController's lazy messageLabel property. Another caller, the lazy value supplier's default case, needs the same button. It should come from one shared place so the two do not drift apart.

Today messageLabel is a lazy property. Its initializer builds a LabeledButton, names it "message-label" and calls init(). That construction is tied to a controller instance. Anything outside the controller that wants the default label, such as LazyValueSupplier case 0, would have to copy those steps. I want the building steps in a static factory on the companion object, marked @JvmStatic so the Java side can call it without Companion. The lazy can then delegate to it. Other classes are gaining similar createDefault or companion helpers, for example RewardedVideoOwner, so this follows the same pattern.

The behaviour should stay identical. The property is still lazy and still built once per controller. Each factory call returns a fresh, initialized button, and nothing about it is shared between callers. The LazyValueSupplier side still needs wiring to call the factory. A test should check that the factory returns a button named "message-label" that has been initialized. It should also check that messageLabel returns the same instance on repeated access.